The view binding for the purchase publish screen does not compile. It imports TitleBar from cool.dalrora.appbase.widget, and it looks up every child view through R.id_2. Neither of these lines up with how the other bindings in the project are being brought into agreement. The sibling bindings reference TitleBar from cool.dingstock.appbase.widget and read view IDs from the standard R.id class. This binding should use the same package and the same resource class, so the purchase module builds again. Its runtime behaviour must stay exactly as it is: the same views are looked up, and a missing one is reported the same way.

This binding's bind method walks a labelled block called missingId. Each lookup first stores an ID in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. After the block, the code reports whichever ID id holds at that point. Every ID comes from R.id_2: debug_index_titleBar, the three flexbox fields, iv_location, layout_location, layout_toolbar, nest_scroll_view, purchase_info_view, text_note, tv_location_address, tv_publish, view_page_root and view_publish_price. TitleBar is imported from cool.dalrora.appbase.widget. Both references are the problem. The standard Android resource class exposes IDs under R.id, and other bindings being updated alongside this one use cool.dingstock.appbase.widget.TitleBar. The name R.id_2 is unclear, and I see no reason to keep it.

The sibling bindings give me the pattern to follow. The purchase detail binding had the same R.id_2 usage and the same dalrora TitleBar import. Other bindings used R.IdRes2, R.ViewIds, or a separate ResIds class. In each case the target is plain R.id and, where TitleBar is imported, the dingstock TitleBar import. So I repoint the one import and rewrite every id assignment to R.id with the same field name. I won't introduce an alias class or a shim that keeps R.id_2 alive. That would preserve an inconsistent naming layer that the rest of the project is dropping.

Some things must not change. The order of lookups determines which missing view gets reported, and it stays the same. The declared types also stay the same: TitleBar, FlexboxLayout, LinearLayout, RelativeLayout, NestedScrollView, PurchaseInfoView, TextView, AppCompatTextView and PublishPriceView. Because findChildViewById is generic, an ID that points at a view of the wrong class still throws ClassCastException rather than taking the missing-ID path. The rootContainer cast of rootView to RelativeLayout also stays where it is, in the middle of the block.

Field names are the edge case I need to watch. Every R.id field I reference has to exist in the module's merged resources, or compilation just moves the failure elsewhere. I need to confirm that the layout XML declares all fourteen of these IDs. debug_index_titleBar is an unusual mixed-case name, so I should check it exactly. I also need to confirm that the dingstock appbase module actually provides TitleBar in the widget package and is a dependency of this feature module.

Beyond this file, any remaining references to R.id_2 or to the dalrora appbase widget package in this module need a look. Layouts that declare TitleBar by its fully qualified class name in XML probably need the same package update, or inflation will fail at runtime even though the Java compiles. The Kotlin or Java code that consumes this binding should be unaffected, because the public fields don't change.

A test should inflate the publish layout and call bind. It should assert that every field is non-null and that debugIndexTitleBar is the dingstock TitleBar. A second case should remove one required view, for example view_publish_price, from a test root. It should then check that the NullPointerException message names that resource. That pins down both that the R.id values resolve and that the first-missing-view reporting still works.